Two kinds of array-field updates on `Child1` give wrong contents.

First, setting a primitive, String, Date or Currency array field from an iterator (boolean, byte, char, short, int, long, float, double, String, Date, Currency) keeps the old elements and appends the new ones after them, when it should replace them.

Second, adding a single element to an enum array field (plain, int, char or string enumeration) can discard the elements already there, leaving only the new one.

After either operation, the field should hold exactly the intended elements, however it was last written or read.

The iterator-taking setters for the primitive, String, Date and Currency array fields share one shape in their non-null branch. Each records the field update with the current getter value and nulls the cached array, such as `_intArrayField`. It then loops over the iterator, calling `builder().addIntArrayField(...)` for each element. The existing comment says nulling the cache means the next read rebuilds it from the builder. That makes the builder the real store and the underscore fields only a lazily rebuilt cache. Nothing in that branch empties the builder's list first. So every new element is appended after whatever the builder already held, and the next read shows the old contents followed by the new ones.

The `add*EnumArrayField` methods have the mirror-image problem. They decide between starting a one-element array and extending the existing one by testing the cached field directly, for example `_enumArrayField == null`. A null cache does not mean an empty field. It also happens right after an iterator set or any other path that invalidates the cache while the builder still holds elements. In that state the method builds a fresh single-element array and passes it on, which drops everything that was there. The getter is the method that knows how to rebuild from the builder, so the null test should go through `getEnumArrayField()`, `getIntEnumArrayField()`, `getCharEnumArrayField()` and `getStringEnumArrayField()`. Then an invalidated cache is treated as "not yet materialised" rather than "empty". The rest of each add method presumably already reads the existing contents for the copy, and I should confirm it uses the same source.

For the setters, I want to empty the builder's list right after nulling the cache and before the loop. I can do that with the builder's per-field clear operation, `clearIntArrayField()` and its siblings for each of the eleven fields. One alternative is to collect the iterator into an array and hand it to the array-taking setter. That costs an extra copy, and the iterator overload exists largely to avoid one. Another is to replace the builder's list wholesale, but the add-per-element loop is already there and works. Clearing keeps the existing structure and adds one call. The update is recorded before the clear, with the old value from the getter, so change tracking still sees the previous contents. I need to check that the builder actually exposes a clear method for each of these fields. It probably does, alongside the add methods, but that has to be confirmed for every field type, including Date (stored as `getTime()` longs) and Currency (stored as currency codes).

The edge cases follow from this. An empty iterator now leaves the field empty instead of unchanged-plus-nothing, which is the correct replace semantics. Repeated iterator sets should each fully replace the last. I am leaving the null-argument branch of these setters alone.

The O(n²) note on the enum add path stays as it is. That cost is not what is being fixed here. The only change to the add methods is where the emptiness test gets its answer.

Tests should set each array field from an iterator twice with different values and assert the second read equals only the second set. They should also check that the field reads correctly after a serialisation round trip through the builder. For the enum fields, a test should populate the field, invalidate the cache by setting or reading through the builder path, then call the add method. It should assert that the result contains the earlier elements followed by the new one, not just the new one.